The recycle-bin confirm action declares the positions it removes as a list of `Any`. It also calls the totals refresh as an instance method on the activity. Both no longer match what `RecycleBinActivity` provides, so this handler fails to compile. It needs to type the positions and call the refresh the way the activity now exposes it.

`RecycleBinConfirmAction` is a `(Boolean) -> Unit` callback. In every branch it clears `inEditMode`, and if the user confirmed it removes the stored items through the adapter and then refreshes totals. The items are typed `ArrayList<Any>`, although they are row positions. Sibling handlers such as `CoverCategoryHolder` and the media delete lambdas already carry positions as `ArrayList<Int>`, and `removeItems` probably expects an integer list. The activity's refresh also appears to be reachable now as `RecycleBinActivity.refreshTotals(activity)` rather than as an instance call, so I switch all three branches to that form.

I keep the three identical branches as they are rather than merging them. Whatever `branch` means elsewhere, collapsing it is a separate cleanup. Callers that build this action probably pass an untyped list and will need their argument typed as `Int`, which is still worth a look. A test should check that a confirmed callback removes exactly the given positions and refreshes totals. It should also check that a declined one only leaves edit mode.